The store open/close time conversion in AppUtils is broken: both places that turn UTC opening and closing times into the device's local time use empty date patterns, so the times either fail to parse or come out blank. The backend sends 24-hour "HH:mm" times. Users should see them in their own timezone as 12-hour times with AM/PM, so the displayed hours are correct.

Right now both conversion blocks in AppUtils build sdfInput and sdfOutput from SimpleDateFormat(""). With an empty pattern, parsing openTime and closeTime can't read any hour or minute fields. Parsing probably fails or yields a meaningless date, and formatting produces an empty string. That is the whole bug. The timezone setup is already right: input is pinned to UTC and output uses TimeZone.getDefault(). So the fix is only to give each formatter a real pattern. I use "HH:mm" to read the 24-hour UTC times and "hh:mm a" with Locale.ENGLISH to write them, so AM/PM stays in English whatever the device locale is.

I apply the same patterns in both copies, because they are the same logic. Pulling it into a shared helper would be tidier, but I'm keeping this change minimal. Edge cases worth a look: times that cross midnight after conversion, which could put close before open, and inputs that include seconds, which would have the seconds silently ignored, or don't match "HH:mm", which would throw. I still need to check how the surrounding code handles ParseException. A test should fix the default timezone, for example to UTC+5:30, and assert that "09:00"/"18:00" become "02:30 PM"/"11:30 PM".